The authorization callback methods on PlayerControlsCallback have vague names, onEvent and onCleared, that don't say what they report. Implementers can't tell from the interface what each call delivers or when it fires. The methods should be renamed to describe what they do, keeping their current behavior.

Right now AuthenticationManager calls authorizationTracker?.onCleared() at the start of every authorization attempt, retries included. In the branch that uses the first registered authorizer, it passes the loaded AuthorizationPayload to authorizationTracker?.onEvent(it) before returning the payload unchanged. The interface names are generic. onEvent actually receives an authorization payload, and the start-of-attempt hook is meant to send a media item summary, not report that something was cleared. I'm renaming them on PlayerControlsCallback to onAuthorizationPayload(payload) and sendMediaItemSummary(). I'm not adding new methods beside the old ones, because keeping both would leave two names for one hook.

The call sites here only need the new names. When each call fires stays the same, and that includes firing once per retry. Every implementer of PlayerControlsCallback elsewhere still needs checking and updating, and so does the interface's doc comment, which still mentions a "cleared notification". A test should confirm that a mock tracker gets sendMediaItemSummary once per attempt and onAuthorizationPayload with the loaded payload.